The dialog callback listeners use flattened, all-lowercase parameter names such as discardclicklistener and dialogfragment. These are hard to read and don't say what the value is for. Rename them to short, conventional names so the listeners are easier to follow, with no change in behaviour.

DiscardConfirmListener takes its DiscardClickListener as a parameter named discardclicklistener and stores it in the field owner. onConfirmed receives a dialogfragment that it dismisses. It then calls KeyboardUtils.cleanUp on owner.activity.binding.content and finishes the activity. The names read like type names run together, so the code is harder to scan than it needs to be. I am naming the constructor parameter owner to match the field and assigning it with this.owner, the usual Java idiom. I am also shortening dialogfragment to dialog. The same pattern appears in RecordErrorDialogListener and PostPhotoCancelListener, and likely in other listeners, so I am applying the same renames there to keep them consistent.

This is a rename only. The order of dismiss, keyboard cleanup and finish must stay exactly as it is, and so must the existing comment. The one risk is the parameter shadowing the field. Using this.owner avoids a self-assignment, and it has to be written that way every time. No new tests are needed; existing behaviour around dismissing and finishing should still pass.